The pie chart view's drawing code is full of casts that do nothing: values that are already floats get cast to float again, and one double is built from a float cast. The IDE and static analysis flag every one as a redundant cast. This noise hides the casts that actually matter, such as the double-to-float narrowing of the angle math. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. The chart must draw exactly as it does now, with the same slices, separators and centre hole.

In onDraw, the populated branch computes proteinAngle, carbAngle, lipidAngle and alcoholAngle as floats. These are narrowed from double arithmetic with an explicit (float) cast, and that cast is real and needed. Each one is then passed to canvas.drawArc wrapped in another (float) cast, which does nothing. The empty-state branch does the same with macroAngle, which is declared as a float literal 360.0f. The hole radius is written as (float) arcBounds.width() / 3 in both branches. hypotenus4 is declared double but built from a (float) cast of 1 + arcBounds.width() / 2.

The cause is simply redundant casting. It adds warnings and makes it harder to see which conversions matter. Before I drop anything, I need to confirm the cast is a true no-op. arcBounds is passed to the five-argument drawArc overload, which takes a RectF, so width() returns a float. That means arcBounds.width() / 3 is already float division, and removing the cast does not turn it into integer division. If arcBounds were a Rect, the same edit would silently truncate the radius, so this is the one spot I need to double-check. For hypotenus4, the expression 1 + arcBounds.width() / 2 is already a float. The old code cast it to float and then widened it to double, and the new code just widens it, so the value is identical. The existing comment about the hole still holds: a 90 px width gives a radius of 30, and the circle is drawn at radius / 2, which is 15.

I am deliberately not touching the (float) casts on proteinAngle, carbsStartAngle, edge4Angle and the others. Their right-hand sides mix doubles (protein, total, remainingAngle, gap are evidently double, given the casts), so those casts are required narrowings. The (float) casts on x3, y3, x4 and y4 in drawLine convert Math.cos and Math.sin results, which are doubles, so they also stay. I also won't change the variable types, such as turning hypotenus4 into a float. That would be a style change beyond removing dead casts, and it could alter rounding in the cos and sin products.

The edge cases are all about making sure no expression changes type. There are two things to confirm: no operand that is currently an int becomes part of an integer division, and no double-typed expression loses a cast it needs to compile as a float argument. The rest of the project probably carries similar redundant casts and is being tidied the same way, but I still need to look at each of those sites individually rather than assume they are equivalent.

A test should pin down that rendering is unchanged. A useful check is the hole radius derived from a RectF of a known width: 90 should give a drawn circle radius of 15 as a float, not a truncated integer. The arcs for a sample macro split should also keep the same start and sweep angles. Beyond that, a clean compile with the redundant-cast inspection silent in this file is the main confirmation.